The hotel order detail screen refers to its alert dialog, bottom sheet and preferences through in-project wrapper types that the shared modules no longer use. Its field types and imports should match the standard AppCompat AlertDialog, the Material BottomSheetDialog and the shared preferences class, so it compiles alongside the rest.

Right now DetailOrderHotel2 imports AppDialog from dialog, AppPreferences from preferences, and BottomSheetDialog from sheet. Its appDialog, infoDialog and tempDialog fields are typed with those classes. Other screens are moving to androidx.appcompat.app.AlertDialog, com.google.android.material.bottomsheet.BottomSheetDialog and prefs.AppPreferences. That includes ClickHandler, which already casts its dialog argument to AlertDialog. If this activity keeps the old types, anything that hands its dialogs or preferences to shared code will no longer line up.

I only swap imports and the type of appDialog. infoDialog and tempDialog keep their names, and the new BottomSheetDialog import gives them the Material type. DialogBuilder stays in dialog. Its create() must now return AlertDialog, so that needs a look. I also need to check how the body uses these fields and confirm the calls still resolve on the new types. A build of the module is the main check. A smoke test that opens the order detail screen and shows both the alert and the bottom sheet would confirm they still display.